The reminder preference keys ("settings_hour", "settings_minute", "game_hour" and the like) are typed as raw strings across the settings screen, the alarm receivers, the boot receivers and the game fragment. A single typo would quietly break reminders after reboot. Every reader and writer should share one definition of each key.

Right now this boot receiver rebuilds the settings reminder from SharedPreferences. It reads "settings_hour" and "settings_minute", falling back to 7 and 15, and sets seconds to 1. A time already past today is pushed to tomorrow. SettingsFragment writes those same keys, and AlarmSettingsReceiver reads them, all as literals. The only thing holding the three together is that the strings match by hand. I am moving the names into Globals so every file points at one constant.

In this file I import com.ixrorix.globals.Globals and swap the two reads for NOTIFICATION_SETTINGS_HOUR and NOTIFICATION_SETTINGS_MINUTE. I leave the defaults and the scheduling logic alone. The constant values must equal the old literals exactly, or reminders already saved on users' devices will be lost. A test should save an hour and minute through the settings path and check that this receiver schedules the alarm for that time. It should also check the 7:15 fallback when nothing is stored. The other literal keys, including the game and "_last" ones, need the same swap.